The lifecycle watcher sends resume and pause signals on backgroundEvents as opaque types named ActivityHolder and ActivityHolder2. These names hide what each event means and invite mixing them up. The events should carry names that say which lifecycle transition occurred, with no change in behaviour.

Right now onActivityResumed and onActivityPaused log the activity and then call tryEmit on backgroundEvents. Resume sends ActivityHolder(activity) and pause sends ActivityHolder2(activity). The only hint about which is which is the numeric suffix, and "Holder" suggests the object keeps the activity. The replacement event classes hold no reference to the activity. They subclass BaseAdState and add no state of their own, and the activity is only a constructor parameter. I'm renaming rather than adding a field, because the point is clarity, and keeping an Activity inside an event could hold it alive longer than needed.

The same cleanup renames AdViewModel2 to BannerViewModel and NativeEvent3 to NativeOnScreenEvent elsewhere. Every collector that matches on the old holder types probably needs updating too, and I still need to check those. ActivityResumedEvent is public but ActivityPausedEvent is internal, so that visibility difference is worth a look. A test should confirm that a resume emits the resumed type and a pause emits the paused type on backgroundEvents.